The lazy item renderer for marketplace filter chips and item rows is hard to read and maintain. It checks for an empty slot through the unclear Composer.a_2.a reference, not the named Composer.Empty sentinel. It also resolves chip labels by passing the composer straight into resolveComposable. The file should use the same readable conventions other composables in the project now follow, so that nobody has to decode these internals. Chip selection and click behaviour must stay the same.

At present the chip branch resolves item.label by calling label.resolveComposable(composer) directly. Both click branches (case 1 and case 3 of SelectCallback) rebuild the remembered callback when composer.changed reports a new callback or item, or when rememberedValue() is identical to Composer.a_2.a. That identifier is unclear. The sentinel means "nothing stored yet", and Composer.Empty says so by name. The project is moving to that form in other composables too, such as the insights carousel, the rewards footer and the shell activity content. I'll make the same swap here so every slot check reads alike. I keep the identity comparison (===) exactly as it is.

For the label, I'll route the call through arch.compose.invokeComposable with the composer and a changed mask of 0, calling label.resolveComposable() inside the lambda. The rewards footer resolves its UiText the same way. I'll add the import. The selection rule stays as it is: a chip is selected when its id equals selectedId, so no chip is selected if nothing matches. The callback caching keys stay composer.changed(callback) or composer.changed(item). A test should confirm three things. The chip text still resolves from the label. Exactly one chip carries the selected state for a matching unique id. The SelectCallback instance is reused across recompositions when neither callback nor item changes, and rebuilt when either does.